In the recharge screen's payment response handler, the JSON object read from the response's "data" field sits in a variable named `jstmp`, which says nothing about what it holds. It should be clearly named so the payment-start path reads plainly, with no change in behaviour.

The handler parses the server response and reads `code` and `msg`. It takes the "data" object with `optJSONObject` and stores it in `jstmp`. When `code` is 0, it calls `getString("request")` on that object and hands the result to `APPayAssistEx.startPay` with "00". The name `jstmp` looks like a scratch temporary, even though this object carries the payload that starts payment. Naming the variable `data`, after the key it comes from, makes that link obvious.

This is purely a rename inside one method. The `code == 0` check, the `getString` call, the `startPay` arguments and the `JSONException` catch that only prints the stack trace all stay as they are, and so does the existing comment. I should check that no other `data` variable in the enclosing scope clashes with the new name. There is no new behaviour to test. Compiling and running the existing recharge flow once is enough to confirm nothing shifted.